The memory-class lookup in CacheFactory tests the large-heap bit with a bare hex literal and a comment explaining what it means. Readers have to trust that comment. The check should name the platform flag directly so its intent is clear without explanation and cannot drift from the comment.

Right now CacheFactory starts with a memory class of 256. Inside a try block it gets the ActivityManager through Services.require. It then checks context.getApplicationInfo().flags against the literal 0x100000, which the comment says is ApplicationInfo.FLAG_LARGE_HEAP. If that bit is set it calls getLargeMemoryClass, otherwise getMemoryClass. Any exception is swallowed, so 256 is kept. The behaviour is fine. What's wrong is that the meaning of the magic number lives only in the comment.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_LARGE_HEAP in place of the literal. Then I'll trim the comment so it only describes the large-heap rule and the 256 fallback. This is a compile-time constant, so the value and branching stay exactly the same. The try/catch and the fallback stay as they are. A test should confirm that an app with the large-heap flag set gets getLargeMemoryClass, one without it gets getMemoryClass, and a throwing lookup still leaves 256.